In the quality task list, the score-rate row shows its value with the "分" (points) suffix, the same as the total score and won score. A rate is a percentage, so it reads as wrong to users. It should carry a "%" suffix instead.

In `QualityTaskListAdapter`, the three score rows are filled the same way. Each value goes through `ScoreFormatter.formatScore` and then gets "分" appended. `clScoreRate` passes an extra argument, 2, but it still ends in "分". That makes the percentage look like a points total. The fix is local: change the suffix on the rate row only to "%" and leave the formatting call and its second argument alone. Whether 2 means decimal places is unclear from this file, so I keep it as it is.

A null `scoreRate` becomes an empty string through `orEmpty()`, so the row will show just "%". That mirrors how the score rows show a bare "分", and I accept it for consistency. I don't know whether `scoreRate` is already a 0–100 value or a fraction. That still needs a look in the formatter or the API data. A test should check that a sample rate renders with "%" and that the two score rows keep "分".